Calls to the status bar throughout the GUI pass a bare 0 or 1 to say whether a message is a success or an error. In the preferences window, and in the convert, find and edit panels, a reader cannot tell which number means which without looking inside the status bar itself. That makes it easy to report a failure as a success or the other way round. I want each status call to state its severity by a readable name. What users see, message text and colour alike, should stay exactly as it is now.

Every status update in EditPreferences goes through `StatusBar.set(int, String)` with a literal first argument. The file-chooser handlers for the GPX, GPI, nRoute and map-output paths pass 1 when they create an empty file and also in their catch blocks. The OK handler passes 0 for "Preferences saved to database." and 1 when a setter throws. The clear handler passes 0 for "Preferences set to default." The initial load passes 1 in its catch. ConvertPanel, FindPanel and EditPanel follow the same pattern. The meaning of 0 and 1 lives only in the status bar, so every caller depends on a convention that nothing at the call site states.

I am giving the status bar two named public constants, `StatusBar.OK` and `StatusBar.ERR`, and using them at every call. A Java enum would be stricter, because callers could no longer pass 2 or -1. However, it would change the signature of `set`, and every caller in the project would have to move in the same step, including files I have not touched yet. Constants leave the `int` parameter as it is, so any caller still passing a literal keeps compiling. The one real requirement is that `OK` equals 0 and `ERR` equals 1. If either value differs, the rendering of every message shifts without any error to warn me, so I will check this in the status bar class before anything else.

I am translating value for value: 0 becomes `OK` and 1 becomes `ERR`, with no other change. This includes the "An empty … file was created." messages in the four file-chooser handlers, which currently use 1 even though creating the file is not a failure. I am leaving their severity alone here on purpose, so that this change has no visible effect. Those four calls probably deserve their own look afterwards to decide whether they should report at the success level.

The call sites that need editing are EditPreferences, ConvertPanel, FindPanel and EditPanel, plus any other file that calls `StatusBar.set`. When I finish, I will search the project for `StatusBar.set(0` and `StatusBar.set(1`, with and without a space after the comma, because EditPanel writes `set(1,` with no space. A missed caller still compiles, so only the search will show whether I got them all. The `StatusBar.clear()` calls take no severity and are not affected. Messages built from `e.getMessage()` can be null, and they still pass through unchanged.

A test should fix `StatusBar.OK` at 0 and `StatusBar.ERR` at 1, so that a later reordering cannot silently change how messages look. If the status bar exposes its current state, a second check would call `set` with each constant and confirm the result matches what the literal produced before. Beyond that, a quick manual pass is enough. I will save preferences, reset them to defaults, and pick an output path that cannot be created. Then I will confirm that the success and error messages look the same as before.